The app's BLE search cannot be tested on the simulated phone. Tests have no simple way to give the phone Bluetooth LE and switch it on or off. While a test waits for a result, the phone's own clock does not move, so anything scheduled on the main looper with a delay never comes due. I want tests that find the waiting appliance over BLE and notice when it stops advertising.

The phone helper can already change Wi-Fi and connectivity, but it cannot touch Bluetooth. I will add a `bluetooth(on)` helper beside the Wi-Fi ones. It declares `FEATURE_BLUETOOTH_LE` on the shadow package manager, always set to true, because the app probably checks for LE support before it scans. It then turns the adapter it gets from `BluetoothManager` on or off through its shadow. The appliance's BLE side only advertises while `adapter.isEnabled()` is true, so tests must be able to switch this. A test should be able to call the helper with false, so the feature and the adapter state stay separate.

The deeper problem is in `waitFor`. It pumps the main looper and then pauses with a plain `sleep(20)`. That probably leaves the phone's clock unchanged, so main-looper work posted with a delay never runs, however long the test waits. That is likely the case for the scanner's periodic work and for the timing that notices a device is gone. Switching to `SystemClock.sleep(20)` makes the phone's clock move on with each pass, and I will say so in the doc comment. The give-up check still uses `System.currentTimeMillis()` with its ten-second limit. I need to confirm that it still ends the loop under Robolectric. The new BLE searcher test pins this down: it sees the appliance added while it waits for configuration, and removed once the appliance is on the network. Existing callers of `waitFor` should still pass.